The authenticators manager no longer builds. It asks the SDK component locator for a preferences store that the locator does not provide. It now depends on the authenticator fetcher rather than the repository. The locator's factories need to match so the manager can be created and cache authenticator names again.

The manager's constructor takes its repository as an AuthenticatorFetcher. It fills its preferences field through SdkComponents.createPreferences(context), typed as BoundAuthenticatorStore. The locator has no createPreferences at all. Its createPatternStart still declares an AuthenticatorRepository parameter and hands it straight to the manager's constructor. I retype that parameter to AuthenticatorFetcher. I also add a static, @NonNull createPreferences that returns a fresh BoundAuthenticatorStore for the given context.

I could construct the store inside the manager. I keep it behind the locator instead, because the manager already goes through it and this keeps the store swappable like the other create factories. Every caller of createPatternStart still passing a repository needs a look, since the repository may not satisfy the fetcher type. The store's inner preferences may be null. The manager uses safe calls, so in that case caching is skipped and stored names come back as an empty list. A test should pin down that createPreferences returns a usable store. It should also check that a manager built through createPatternStart writes authenticator names and reads them back.